The work order parent fragment doesn't give the camera result handler what it needs, so the build breaks. The handler restores from saved state, observes its upload work and expects a work manager that is always present. The fragment should offer a non-null work manager and a simple way to observe LiveData with a plain function.

Right now BaseWorkOrderParentFragment declares workManager as a nullable var that starts as null. Any caller that treats it as always present fails to compile. The handler that observes its upload work also needs an Observer it can build from a lambda. I'm making workManager lateinit and non-null instead of adding null checks in every caller, since the handler assumes it exists. The cost is that reading it before assignment throws UninitializedPropertyAccessException rather than quietly doing nothing. I still need to check where it is assigned, whether by injection or in a lifecycle callback, and that this happens before any saved-state restore path reads it. Any code that sets it to null or uses safe calls has to be updated.

For observing, I'm adding a small nested FunctionDelegateObserver<T> that implements androidx.lifecycle.Observer and passes each value to its delegate. A test should confirm that every onChanged value reaches the delegate, in order.